In the Oppo check screen's generated binding class, the click callback that opens the check dialog declares two throwaway locals only to call show on them. That forces imports of BaseDialog and FragmentActivity that nothing else uses. The callback should read as one expression and drop those unused imports, while opening the same dialog on the same activity.

Right now invoke() takes the non-null value, builds a dialog with bindDialog(CheckDialogInitializer(value)), stores it in a local typed as BaseDialog, stores value.requireActivity() in a local typed as FragmentActivity, and then calls dialog.show(activity). Those explicit types are the only reason the file imports com.rainy.dialog.BaseDialog and androidx.fragment.app.FragmentActivity. I'm folding it into a single chained call, bindDialog(...).show(value.requireActivity()), and removing both imports. The order of work stays the same: the dialog is still built before requireActivity() runs, so if the fragment is detached, requireActivity() still throws at the same point. The !! on value stays, so a null value still fails as it does now.

Before dropping the imports I still need to check that nothing else in this file names BaseDialog or FragmentActivity. The bindDialog import stays because the call still uses it. A quick test should confirm that clicking the check trigger still shows the dialog on the host activity.